When the user leaves the task screen before the coin countdown finishes, the timer keeps running. Its finish callback then tries to animate the coin title with no activity attached, which can crash or misbehave. The countdown should stop along with the view, and the coin pulse should still play reliably while the screen is visible.

In TaskFragment, onDestroyView unregisters from EventBus and nothing else, so a running countDownTimer outlives the view. When onFinish fires, it null-checks titleLeft or titleRight depending on type. It then loads the scale_coin animation through getActivity(), which can be null once the fragment has detached, even though the view reference is still non-null. Guarding on titleLeft/titleRight and then using getActivity() is inconsistent. The fix is to cancel countDownTimer in onDestroyView after unregistering, null-checking it first because the timer may never have been started.

I also want to load the animation from the target view's own context. Then the callback depends only on the view it already checked, not on fragment attachment. Checking isAdded() would also work, but it leaves two sources of truth. A test should destroy the view mid-countdown and confirm onFinish never runs. It should also confirm that, while attached, the animation starts on the right title for type 0 and type 1. Alongside this, PassTaskAdapter gets an extra footer position for non-empty lists and clears the footer text before filling it.